Saving a cropped wallpaper still depends on an unclearly named helper for a simple string check, and on an outdated form of the file signature lookup. It should read plainly and build against the current FileSignatures API, with the same file naming result.

Today saveCroppedBitmap reads the first three bytes of the source file and turns them into a hex string with FileSignatures.toHexString. It uppercases that string and looks it up in FileSignatures.fileTypes to get the detected type. It then calls s_2.h("def_wallpaper", type, false) to choose between "def_wallpaper.$type" and plain "def_wallpaper". The helper's name tells a reader nothing. From its arguments, it is probably a suffix check with an ignore-case flag. I'll replace it with the standard Kotlin "def_wallpaper".endsWith(type, false) and drop the ws.s_2 import. I still need to confirm that the helper really behaved that way. One edge case: when detection fails, type is "", endsWith("") is true, and the name stays plain "def_wallpaper".

FileSignatures is changing alongside this. The map becomes signatures, and toHexString becomes a ByteArray extension declared inside the object. That is why the call is wrapped in with(FileSignatures) { header.toHexString() }. Any other callers of fileTypes or the old toHexString need the same update. A test should check the naming for a known JPEG or PNG header, for an unknown header, and for a read that throws IOException.